The account screen's registration and account-lookup handlers each keep a local RequestSender variable that is used only once, to send a message. This is needless clutter. Along with other small tidy-ups in the codebase, those locals should go, and the requests themselves should behave exactly as they do today.

In the registration path, after calling RequestSender.getInstance().connect(), the code stores getInstance() in a local named sender. It then builds a message with code 118 carrying the user, password and contact text, and sends it through sender.connection. The second path stores the instance in nwClient, builds message -122 with the user name, and sends it through nwClient.connection. Each local is read exactly once, so the cleanest fix is to drop it and call RequestSender.getInstance().connection.send(...) inline.

One thing to weigh is whether the instance could change between the old assignment and the send. In both blocks the only steps in between build and write the message, so inlining should probably resolve to the same singleton. That is worth confirming in getInstance. Message construction, release and the catch blocks stay as they are. No other code needs to change beyond the separate small tidy-ups. A test only needs to check that both requests still go out with the same codes and payload order.